The player's retry and playback-start runnable calls helpers with short, unclear names such as J1.j_2.a, Q1.A_2.r and g2.d_2.q. Nobody reading it can tell that these are an equality check, a coroutine launch and failure wrapping. The comments repeat the same names, so they explain nothing either. The runnable should call the standard Kotlin runtime and coroutine APIs by their real names, and its comments should match. Behaviour must not change, so that the code can be read and maintained.

Case 0 handles a retry. It ignores the retry and clears retryPending when the activity is finishing, is inactive, or currentChannelId no longer equals the posted id. That comparison goes through J1.j_2.a. Otherwise it builds a ChannelReloadTask and passes it to Q1.A_2.r(scope, null, task, 3). Cases 1 and 2 call startPlayback and send any Throwable to g2.d_2.q, so nothing escapes run(). From how they are used, these helpers are probably Intrinsics.areEqual, BuildersKt.launch with default arguments, and ResultKt.createFailure. The other classes in this effort (ProgramInfoBinder, ClickHandler, MainActivityTask) get the same renaming, so this runnable should follow.

For the launch call, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do this rather than keep the null-plus-mask form, because I read the null and the 3 as "use the defaults". I should check that assumption against the launch signature before relying on it. Each catch block keeps its shape and only gets the real call name. The comment that names g2.d_2.q needs the same update. A test should check three things. A retry for a stale channel id clears retryPending and launches nothing. A matching id launches ChannelReloadTask on playerActivity.scope. A startPlayback that throws still lets run() return normally.